In CallbackDispatcher's host lookup, the local variable that holds the cast ChatPusher target is named fqdnVendor. The name does not describe what the object is, which makes the DNS resolution path harder to read. Give it a name matching its type, with behavior unchanged.

The lookup method casts target to ChatPusher and stores it in a local called fqdnVendor. It then reads network, dnsCache and fallbackResolver from that object. If a Network is set, it resolves through getAllByName. Otherwise it returns a non-empty cached list. Failing that, it asks the fallback resolver and caches any non-empty result. The local's name is unclear and doesn't match the ChatPusher type, so anyone reading the method has to work out what it refers to. I'll rename it to pusher, which follows the type.

This is a local-only rename, so nothing outside the method depends on it. The cast, the null check on network, the empty-list checks and the caching condition all stay exactly as they are. I'm not adding tests for behavior. The existing coverage of lookup should simply still pass. I'll just confirm the file compiles and that no other occurrence of the old name remains in the method.